Today's card view holders each reach their data binding through an untyped `binding()` call and cast the result to their own layout's binding class at every use. Nothing ties a holder to the binding type of the layout it inflates, so a wrong cast only fails at runtime. We want the card holder base to be typed by card data and by binding, so each holder declares its binding type once and reads the binding as a property.

Right now EditorialBigCardViewHolder extends an untyped CardViewHolder and calls `binding()` in four places: twice in `init` to attach the CardSnapHelper and set the adapter on `cardList`, once in `bind` for the subtitle, and once in `startAnimation` for `container`. Every call casts to LayoutEditorialBigCardCollectionBinding. The other card holders do the same with their own binding types. I am making CardViewHolder generic over `T : CardData` and `B : ViewDataBinding`, extending `BaseViewHolder<T>`, and exposing `val binding: B`, bound once from `itemView` through DataBindingUtil. That is simpler than keeping an accessor that each subclass overrides or that returns a general binding. Here I declare `CardViewHolder<CardData, LayoutEditorialBigCardCollectionBinding>` and switch the calls to the property. I leave the existing casts in place for now. They are redundant but harmless, and the call sites in each holder can be tidied later.

Order of initialization matters. `binding` is a base-class property, so it is set before this subclass's `init` runs, and using it for the snap helper and adapter there is fine. The `!!` on the bind result fails fast if a layout is not a data-binding layout, which for this layout should not happen. The other holders need the same change, BaseViewHolder becomes generic, and method names such as `onRecycle` and `startAnimation` need to be aligned across Java and Kotlin subclasses. A test should confirm that binding this holder still hides the subtitle and installs the adapter on `cardList`.